The order-status tabs on the main screen are backed by fragments with names like OrderListFragment2, OrderRecordFragment, OrderListFragment3, PendingOrderFragment and ProcessingOrderListFragment. The names don't say which tab each one serves (all, unpaid, to receive, finished, cancelled), and some are misleading. Each fragment should be named after its tab, with the app behaving exactly as it does now.

MainTabFragment builds its pager in a fixed order, and that order defines currentTab. Index 1 is OrderRecordFragment, index 2 is OrderListFragment3, and the finished and cancelled tabs are PendingOrderFragment and ProcessingOrderListFragment. I am renaming them by role: AllOrderListFragment, UnpaidOrderFragment, ToReceiveOrderFragment, FinishedOrderFragment and CancelledOrderListFragment. CancelOrderCallback refers to two of them directly. After a cancel succeeds, it removes the order from host.orders in two branches, and otherwise marks it "已取消". If that empties the list, it calls showEmptyState on the fragment's static current handle: OrderRecordFragment for one branch, and OrderListFragment3 for the "等待系统确认" branch when currentTab == 2. Those references have to follow the rename, to UnpaidOrderFragment and ToReceiveOrderFragment, and the imports change to match.

I'm keeping this a pure rename. I could also rework the static current handles into something less global, but that would change behaviour and widen the change. The null checks on current stay, so a tab that isn't created yet, or has been destroyed, is still skipped. Everything that names these classes has to move together: MainTabFragment's fields and setupPager, OrdersTabTest's PAGES array and page lookups, and probably layouts or listeners elsewhere, which I still need to check. Tests should pin the class at each pager index and each tab's contents. Ideally a test also confirms that cancelling the last order on the unpaid or to-receive tab shows that tab's empty state.